ChildrenStarContractModelFactory and its sibling model factories are written against types with unclear names (a.a.b, javax.a.a_2, a.a.c) and a method called b(). They probably do not line up with the standard Dagger Factory and javax.inject Provider contracts the rest of the injection graph expects. The factories should use those standard contracts, so the ChildrenStar model can be wired and injected normally. Their behaviour must not change.

Right now the factory holds a ChildrenStarPresenter2 module and a provider of ChildrenStarModel. Its b() delegates to provideModel(), which asks the provider for a fresh model on every call and passes it through module.castModel. The result goes through a.a.c.a with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The trouble is the contracts: a.a.b as the implemented interface, javax.a.a_2 as the provider type, and b() as the accessor. What each of these is meant to be is unclear, and other generated code probably calls get() on a Factory and a Provider. I'll switch to dagger.internal.Factory, javax.inject.Provider, get(), and dagger.internal.Preconditions.checkNotNull. I won't add adapters or wrappers around the odd types, because that would keep two parallel contracts alive.

Nothing about behaviour should move. The model is still fetched lazily on each get(), and a null from castModel still fails with the same message. A null module or provider still fails only when get() or provideModel() is called, not at construction, as the Javadoc notes. The same rewrite is needed in the Index, Classify, FeedBack, EditInfo and Discovery factories. Any other factory or component that still names the old types needs a look too. A test should check that get() returns castModel of the provider's value, that it queries the provider on each call, and that a null from castModel throws with that exact message.